Several places that build styled text pass the raw number 33 as the span flag when calling setSpan. The value's meaning is hidden, and comments exist only to explain it. Readers should see the intended span behaviour spelled out by its platform name, so the code explains itself and the explanatory comments can go.

In OrderDetailActivity.showServiceNotice, the clickable ServiceLinkSpan is applied with the literal flag 33, and the doc comment has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in the business card request screen's UnderlineSpan and in the StyleSpan and LeadingMarginSpan calls throughout PriceLogSpanFormatter, where a comment again decodes it. I am replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour does not change: the comments already equate 33 with that flag, so it is the same value. I am not switching to another flag such as inclusive, because that would change how the spans grow when text is inserted at their edges.

Each file needs an import of android.text.Spanned. The sentence explaining the flag comes out of the doc comment here and the inline comment in the formatter, while the notes about LinkMovementMethod and the 0..3 range stay. The other setSpan calls in PriceLogSpanFormatter still need a look to make sure none keep the bare literal. No new test is needed. Existing rendering of these texts should stay as it is.